The player classes that extend BasePlayer set their state with bare integers: 0 for idle, 1 for loading, 2 for ready, 3 for paused, 4 for playing and 5 for finished. In WavPlayer the meaning sits only in Chinese inline comments. In SystemMediaPlayer there are no comments at all. A reader has to memorise the numbering, and a wrong digit would compile and go unnoticed. The state assignments in both players should read by name, use the same vocabulary, and leave every transition and listener callback behaving exactly as it does today.

Today WavPlayer moves through its lifecycle with calls like setState(1) before opening the decoder. It calls setState(0) on four failure paths: a failed open, a zero header field, a bad getMinBufferSize, a failed AudioTrack construction, and in release/stop. It calls setState(2) once the track is built, setState(4) or setState(3) depending on autoStart, and setState(3) in pause. It calls setState(5) when decodeFinished is reached, and setState(4) when resuming. The only thing tying each number to a meaning is a trailing comment. SystemMediaPlayer uses the same numbers with no comment at all, in its synchronous and asset prepare paths, pause, resume, reset, release, onCompletion and the async onPrepared.

The problem is readability and fragility, not behaviour. The numbering is a contract shared across subclasses and probably with whatever reads the state through isPlaying/isPaused and the state-changed notification. Spreading raw digits around makes that contract implicit. I want named constants for idle, loading, ready, paused, playing and finished, available to every subclass. I will use them everywhere a state is set.

I considered an enum. That would change setState's signature and the type that listeners and getters expose, which ripples into callers I would have to audit. The code already passes ints, so int constants keep the values and the API identical. I'm keeping the Chinese comments in WavPlayer. They are harmless and still match, though they become redundant.

The main edge case is getting each mapping exactly right. 3 must become paused in both the autoStart-false branch and pause(). 4 must become playing in both the autoStart branch and resume. 0 must become idle on all five WavPlayer failure/teardown sites and in SystemMediaPlayer's reset and release. 2 must become ready, 5 finished, and 1 loading. Only WavPlayer uses loading in these lines. The constants' numeric values must equal the old literals, or anything comparing the stored state would silently break. I still need to check BasePlayer's own helpers, and any other BasePlayer subclasses, for remaining literals so the vocabulary is consistent.

For tests I would pin down that each constant equals its historical value (idle 0 through finished 5). I would also drive a WavPlayer through play with autoStart on and off, then pause, resume, completion and release, asserting the observed state after each step matches what it was before the rename. The same sequence would cover SystemMediaPlayer's prepare, pause, resume, reset and onCompletion. Since this is a pure rename, the existing behaviour is the oracle.